In the starter kit plugin, `giveKit` and `removeKit` each begin with `val config = config`. That local copy adds nothing and shadows the plugin's own `config` property, which is confusing and may trigger a compiler warning. The code should read the plugin config directly, with behaviour unchanged.

In `giveKit` and `removeKit` the first statement is `val config = config`. It binds a local that shadows the `config` property inherited from JavaPlugin. The local is only used to call `getConfigurationSection("starterkit.items")` on the first code line after it. So in Kotlin it is just a cached reference to the same object. It gives nothing beyond what the property getter already returns, and the shadowing makes a reader wonder whether some different config is meant. Kotlin probably also flags the name as shadowed.

I will delete the line in both functions and let the lookups use the property directly. Behaviour stays the same, including the early `?: return` when the items section is missing. No other code needs changing, since the local never leaves these functions. A test only needs to confirm that giving and removing the kit still work, and that a config without the items section still gives and removes nothing.